The wallet calls on the withdrawal, love-bean and recharge screens hand their JSON to parser methods whose names say little about what comes back. The parser side is being renamed to say what each reply holds: a balance row, bean prices, pay records. The wallet API has to follow so the project still builds and the screens keep their data. The withdrawal page matters most. It shows the balance row after loading and again after a withdrawal request, so both replies must still reach it as the same kind of balance record.

Today four methods in WalletApi post a form and parse the reply. The cashdraw_dou call and searchBasicDetails both use parseBasicDetails. search_love_bean_details uses parseLoveBeanDetails, and search_recharge_record uses parseRechargeRecords. All four return ArrayList<RecordBean>. The parser names are changing, probably in the same sweep that turns parseMissCall into parseMissedCalls in CallRecordManager. So these call sites have to move to parseBalanceList, parseBeanPrices and parsePayRecords. The URLs, the postForm calls and the LogDetect lines stay as they are.

I am updating the callers rather than keeping the old names as aliases in the parser. Aliases would leave two names for one behaviour and hide which one is meant. Keeping the cashdraw_dou call and searchBasicDetails on one shared method is intentional. PutForwardHandler fills the balance row from message 100 (the balance query) and 101 (after a withdrawal) the same way. It reads W as the balance, F or Y as the withdrawable amount, and G as the share ratio. Both replies therefore have to come out in the same shape. The handler parses the withdrawable value as a double, so the parser must keep filling F or Y with a number. I still need to check that the renamed parser methods do the same mapping the old ones did, and I need to search for any other callers of the old names.

A test should feed a sample balance reply through parseBalanceList and check that the first RecordBean has W and Y (or F) set. It should do the same for a withdrawal reply. For the bean and recharge parsers, it should check that they still return one record per JSON entry.